EmailAttachment can only describe attachments drawn from documents, such as whether to include document attachments or whether an attachment is encoded. There is no way to attach an ordinary file from disk to an outgoing mail, for example a generated report or a fixed PDF. We want an email attachment that can point at a file by path, give the name it appears under in the mail and its MIME type, and be marked to go inline in the body rather than as a separate attachment.

Today EmailAttachment carries only document-oriented state: an attachment type, the includeDocumentAttachments flag (which stays false until its setter is called), and isEncodedAttachment. It has an explicit constructor but nothing that names a file. So a caller that wants to send a file from disk has nowhere to put that information. The only route left is to overload the document fields, which would blur what they mean.

I'll add fields for the file path, the display file name and the file's MIME type, plus a mimeKey and an inlineMail flag. The mimeKey is probably the content id an inline part is referenced by. The class stays a plain bean. I'll also add a three-argument constructor for the common case of path, name and type. The class already declares a constructor, so it has no implicit no-argument one, and I have to write an explicit empty constructor. Otherwise callers could not do new EmailAttachment() and then use setters. The file itself is read from filePath only when the mail is sent, so construction does no I/O and cannot fail on a missing file. The comment on the field should say that.

Edge cases include a file attachment with null type or name, and inlineMail set without a mimeKey. This class doesn't validate either. Whatever builds the message still needs a look: it has to read filePath, set the part's file name and type, and handle inline parts. It probably should raise DocExException when the file can't be read. Tests should check that the three-argument constructor fills path, name and type and leaves mimeKey null and inlineMail false. They should also check that the no-argument constructor works with the setters and keeps includeDocumentAttachments false.